The shopping-list test that adds up equal ingredients from two recipes only checks a sum with a single decimal place. It should also check a total with two decimal places, so that quantity formatting which drops or rounds a second decimal cannot go unnoticed.

In equalIngredientsOfTwoRecipesAreAddedUp, "flour" (200.0) and "plain flour" (50.5, ref = "flour") merge into one "flour" row, expected to read "250.5 g". A total with only one fractional digit cannot tell apart a formatter that keeps two decimals from one that keeps one, so rounding in the quantity text would still pass. I switch the second amount to 50.25 and expect "250.25 g". I pick .25 instead of something like .1 because 50.25 and 250.25 are exact binary fractions. The sum has no floating-point noise, and any failure points at the formatting, not the arithmetic. Whether the current formatter already prints two decimals still needs a look. If it doesn't, the formatting code has to change too.

Everything else in the test stays as it is. Sugar is still expected as "100 g", which also checks that a whole number is printed without a trailing ".0". The merged flour row still has to carry both source ids, "a" and "b", in that order.